The presenters' onEvent handlers give the same callback parameters different names. The third and fourth are called requestID/request in some files and requestID/serviceID in others, and the success/failure code is called "error". That misleads readers. The names should be consistent and match what each value actually carries.

AnPanTPresenter.onEvent takes (event, error, requestID, request, obj, contextID). It acts only when event is 8, requestID equals MSG_ANPAN, request equals SUB_ANPAN, error equals 100, and obj is an MDBFNew. It then builds AnPanBean rows and passes them to view.onAnPanData with contextID. The name "error" is wrong, because 100 is the success code and 102 is used elsewhere for failure. The third and fourth ints act as a message type and sub-type, not as request IDs. The trade presenters also disagree, with some using "serviceID" for the fourth parameter.

I'm renaming the parameters to result, msgType, msgSubType, data and contextId in every presenter at once, so they all read the same. I'm not changing types, order or constants, so the override signature stays the same and the behaviour is identical. The comparisons, the instanceof check and the view calls keep their logic and only take the new names. A test only needs to confirm that MSG_ANPAN/SUB_ANPAN with result 100 and an MDBFNew still produces the same list and contextId.